The void bag's key numbers are typed out by hand in several places. The screen hard-codes its 238×236 size, the player inventory grid at x 38 and y 150, the hotbar at y 208, and a "/1024" filter limit in the count label. The radius slider, the container's radius check and the default bag settings each repeat 1–32 and 8 on their own. If one copy changes, the others silently disagree: slots drift from their drawn frames, or the label shows the wrong limit. Each value should be defined once and read everywhere, with no visible change in behaviour today.

Right now `VoidBagScreen` sets `field_2792` and `field_2779` to 238 and 236 in its constructor. It places the inventory title at x 38 through `field_25269`. `drawPlayerInventorySlots` draws the three inventory rows from `field_2776 + 38` and `field_2800 + 150`, and the hotbar at `field_2800 + 208`. The count label is built as the filter list size plus the literal "/1024", and it is drawn at a literal y of 139, which already matches `field_25270`. None of these values is tied to the slot layout the container builds. They line up only because someone typed the same numbers twice.

The fix is to make the owners of each fact the single source. `VoidBagContainer` defines where the player inventory slots sit, so it should own `IMAGE_WIDTH`, `IMAGE_HEIGHT`, `PLAYER_INV_X`, `PLAYER_INV_Y` and `HOTBAR_Y`. The screen only reads them for drawing. Filter count and magnet radius limits describe the bag item itself, so `MAX_FILTERS`, `MIN_MAGNET_RADIUS`, `MAX_MAGNET_RADIUS` and `DEFAULT_MAGNET_RADIUS` belong on `VoidBagItem`. I could instead put everything in a shared layout class or on the screen. But the server-side container and the platform defaults don't need client screen code, and the item is already imported there.

Several things have to change together. `RadiusSlider`'s MIN and MAX should read the item's limits. The `MAGNET_RADIUS` case in the container should check against the same bounds. `Platform`'s default radius should use the item's default. The container's own slot placement probably still uses literal 38/150/208 and needs a look so it reads the same constants. For the count label I reuse `field_25270` for its y instead of repeating 139, so the label follows the title. I leave the 228 right edge and the title's 139 as they are for now. Row spacing of 18 stays inline, since it's the slot size and not a layout choice.

The values must stay exactly what they are today: 238×236, 38, 150, 208, 1024, 1–32 and 8. A test should pin those constants. It should also check that container slot positions match what the screen draws, that a radius of 0 or 33 is rejected while 1 and 32 are accepted, and that the label still renders as "n/1024".